When handling of a foreground request is cancelled or fails, the pay app stays marked as busy. Every later foreground request is then answered with PayAppBusy until the process restarts. A request whose handling ends abnormally should release the pay app so the next request is handled normally. A test should guard this.

In ForegroundRequestProcessor, processingRequestId is set before the handler runs. It is cleared only in an `.also` block that runs after `handle` returns normally. If `handlerProvider` or `handle` throws, or the coroutine is cancelled, the clear is skipped. Every later request then sees a non-null processingRequestId and gets PayAppBusy naming the dead request. I'll wrap the provider call and the handle call in try/finally and clear the id in the finally block, so every exit path resets it. Clearing it in a catch block instead would miss cancellation unless I rethrew carefully; finally covers returns, exceptions and CancellationException alike.

In HandlerLibraryTest, the existing "one at a time" test drives the handler through a `gate` deferred. I'll make `gate` a var so the test can swap it. I'll extend the test after the current assertions. First it sends a sale whose gate is already cancelled and waits until the handler has received it, making received.size 2. Then it swaps in a completed gate and sends another print request. That request must get its Success response, not PayAppBusy.